Opening an ad from the saved-ads list lands on a detail screen that pages through the main search results instead of the saved ads, so swiping shows unrelated ads and the starting position can point at the wrong ad. The detail screen should page through exactly the list the user tapped from, saved ads included, and open on the tapped ad. The tests for saved ads and the account's own active ads should check what the detail screen actually shows, because checking only the launch intent let this mix-up go unnoticed.

When a row in the shared ad list is tapped, `AdDisplayListFragment.onAdClick` builds a fresh bundle holding only `INDEX` and asks the host for a detail intent. `RemoteDetailSearchResultActivity.getRemoteListManager` picks the backing list from that bundle: `PRIVATE_ADS` gives the account's own ads, and anything else falls back to `M.getMainAdListManager()`. The saved-ads screen supplies no marker, so its detail view is backed by the main list and `INDEX` is applied to the wrong data. The existing tests never catch this. The saved-ads test only asserts that `INDEX` is 0, and the active-ads test digs `INDEX` and `PRIVATE_ADS` out of the intent by hand. Neither one launches the detail screen.

The activity already decides by looking at the bundle, so the smallest consistent fix is a boolean marker for saved ads that maps to the account manager's saved-ads manager. `SavedAdsListFragment` passes its arguments down to the inner list fragment. `onAdClick` then starts from a copy of those arguments instead of an empty bundle. Copying, rather than writing `INDEX` into `getArguments()` directly, keeps the fragment's own arguments unchanged, and the null check covers lists created without arguments. One side effect needs attention: every argument a list carries now travels into the detail intent. That is probably harmless, but the active-ads path is the one most likely to notice, which is a good reason to make its test stronger.

In this test I will build `RemoteDetailSearchResultActivity` from the intent the host started and read `R.id.ad_detail_pager`. The pager's count should equal the active-ads list adapter's item count. That fails if the pager is backed by the main list, and the filtered-out "Wireless headphones" row means the two lists probably differ in size. The fragment at `pager.getCurrentItem()` should hold the tapped ad under `AD_CONTENT`, as a `PrivateAd` whose subject is "Smartphone 64 GB, like new". Together these pin both the list and the starting position.

The saved-ads test needs the matching check. It sets the marker in the fragment's arguments, launches the detail screen, expects a pager count of 1, and expects the `AdDetailFragment` at position 0 to carry the saved ad's subject. Whether other hosts of `AdDisplayListFragment` set arguments that could now leak into the intent still needs a look.